In CMSGetSlotsAPI, when fetching slots fails, the error handling can break. If the error body has no parseable error response, the resulting GenericError loses the server's message. If a network failure's throwable has no localized message, the failure callback crashes the app. Both paths should yield a usable error message without crashing.

In the error branch, `errorString` already holds the body text read from `it`, and the adapter parses it. When `jsonAdapter.fromJson(errorString)` returns null, the fallback GenericError calls `it.string()` again. An OkHttp response body is probably a one-shot stream. Once `errorString` has consumed it, a second read gives an empty string or throws, so the detail passed with "__MISSING_ERROR_RESPONSE" is lost. I'll pass `errorString` instead. It is the same text, read once.

In `onFailure`, `t.localizedMessage as String` is a hard cast. Many throwables, such as some IOExceptions, have a null message, and then the cast throws a NullPointerException inside the callback. Falling back to `t.toString()` gives at least the exception class name. That beats an empty string, which would leave the `SnapshotManager.logError` entry useless.

Tests should cover two cases. First, a non-JSON error body should produce a GenericError whose detail equals that body. Second, a failure with a null-message throwable should log without crashing.